The media and photo sections that lay out their items in a flow row fail when they compose. Their content lambdas treat the receiver as a column scope and cast it that way, but it is a flow-row scope. The play-video callback is also read as the wrong callable type. The result is a ClassCastException instead of the section. These sections, including the one that shows a video with a play action, should render and respond normally.

In SwitchLambda, cases 15 and two earlier branches (the photo/send branches holding an ElapsedClock controller) cast their first argument `obj` to ColumnScope. The content lambdas are handed to a layout built with two `SpacedAlignment(8.0F, true, …)` arrangements, which probably gives each lambda a FlowRowScope receiver, not a column one. So every one of those casts throws at composition. `scope.getClass()` is only a null check, so the scope's actual type never matters past the cast. Changing the cast to FlowRowScope fixes the crash without touching the body. I'd rather not change the hosting layout to a column, because the two-axis spacing shows the wrapping row is intended. Case 15 has a second problem: `arg2` is cast to ClickAction, but what the callers hand in for `onPlayVideo` is probably a NoArgFunction. That needs to become NoArgFunction, and its invocation inside the case needs a look to make sure it calls the no-argument form.

With all three branches moved over, ColumnScope has no remaining use in this file, so its import can be replaced by FlowRowScope. In ComposeUtils, the flow-row call site builds case 15 through `n6` with `(course, onOpen, context, (byte) 15)`. It should construct SwitchLambda directly with the same arguments so the corrected case is the one that runs. Other call sites feeding these cases still need checking to confirm they also host them in a flow row. A test should compose each affected section inside its flow-row parent, assert that no ClassCastException occurs, and check that tapping the video's play action invokes the supplied callback.